AutoSizeText always cuts its text to a single line and ends it with an ellipsis. Some places want the same styled, ellipsized text but allow two or more lines before it is cut. Callers should be able to ask for that, while every current caller keeps its one-line behavior.

Today AutoSizeText takes text, modifier, color, style and textAlign, and passes them to SetiTextContent with TextOverflow.Ellipsis and a hard-coded max of 1 line. The line limit is fixed, so a caller that wants more lines has no way to say so. It would have to go straight to SetiTextContent or ThemedText, and then it would have to resolve the color and choose the overflow itself.

I'll add a trailing maxLines parameter that defaults to 1 and pass it through in place of the literal. Because it is last and has a default, existing positional and named calls keep compiling and still get one line. Ellipsis stays the overflow. The KDoc should say the limit is maxLines, one unless given. I'm not clamping values of zero or below; SetiTextContent gets them as passed, and what it does with them still needs a look. A test should check that the default still cuts to one line with an ellipsis, and that maxLines = 2 wraps onto a second line before the ellipsis.